When an online search finishes with a phone-number result, the result handling in SwitchAdapter still reaches for the activity's old success-action handler and its phone-number handler. The activity now exposes that collaborator under a different field and type, so this path is out of sync and no longer builds. Phone-number results should again reach the contact action with the number and the result URI.

Today the switch branch that handles an online search result pulls `activity.successActionHandler`, typed as `SuccessActionHandler`. It guards against an uninitialized value with `Intrinsics.throwUninitializedPropertyAccessException`. For a phone-number success action it calls `phoneNumberHandler.handle(phoneNumberAction, phoneNumber, data)`. The activity's collaborator has moved: it is now reached through `activity.viewModelFactory` and typed as `SearchQuery`. Its phone-number dispatcher is the `data` member, whose entry point is `performAction`. The old import and field access therefore point at something that no longer matches. The clearest fix is to follow the activity: change the import, read the new field, and call `data.performAction` with the same three arguments.

I keep the local variable name `successActionHandler` and the uninitialized-property message text as they are. The null check and its message stay as they are, so this is only a retargeting of the dependency and not a behaviour change. The GoToNewTask, sequence and enrollment branches don't touch this object beyond the guard. The naming of `viewModelFactory` and `data` is unclear to me, but it probably mirrors the activity's current declarations, and I need to check that those members are actually declared there with these types. A test should pin down that a phone-number success action forwards the action, the number and the intent's URI unchanged. It should also confirm that an unset field still raises the uninitialized-property error.